The category filter chips on the AI assistants and characters screens show which chip is active only through colour and bold text. Accessibility services and UI tests cannot tell which chip is chosen. The active chip should be reported as selected and the others as not selected.

The chip composable in AssistantCards takes a `selected` flag. Today that flag only changes the background (Accent versus surfaceVariant), the text colour and the font weight, and the node is made interactive with a plain `clickable(onClick = onClick)`. So the semantics tree carries a click action but no selected state. TalkBack can't announce which category is active, and a test calling `assertIsSelected` on the "All" or "Learning" chip would fail. I want the selection state in semantics without changing how the chip looks or behaves.

Swapping `clickable` for `selectable(selected, onClick = onClick)` does that in one place. It keeps the click action, so lookups that match on `hasClickAction` still find the chip, and it adds the Selected property. I prefer this to adding a separate `semantics { selected = ... }` block next to `clickable`, because it keeps the state and the action together. The modifier order stays the same: after `clip` and `background`, before the inner padding, so the touch target and ripple are unchanged.

A Robolectric test should open both screens and check the following:
- "All" starts selected.
- Tapping a category chip selects it and deselects "All".
- The list filters to that category's items.
- A "See all" link selects the matching chip.